The forget-password screen in the common module cannot use data binding the way the other common screens do. Its layout is now a binding layout, but the module's binder mapper has no entry for it. Slot 1 in the layout-key numbering was left empty for this screen, and update still has none. Asking for a binding for this layout, or looking up its tag, probably gives nothing useful today. The screen should bind like the login and about screens: its binding is created from its tag, and the tag resolves back to the right layout id.

Right now this mapper keeps two tables that must agree. The static block fills layoutKeys, which maps R.layout ids to local keys used as case labels in getDataBinder. The comment there says the keys run from 2 to 25, and that 1 and 18 (forget_pwd and update) have no layout. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag strings like "layout/activity_fs_about_0" to R.layout ids, and its comment says it has 23 entries. Each case in getDataBinder compares the view's tag to the expected string. It then either returns the matching binding implementation or throws IllegalArgumentException naming the layout and the tag it received.

The need is simple. activity_forget_pwd is now a binding layout, so the mapper has to know about it. Otherwise the forget-password activity cannot get its binding through the normal path. I have not checked what an unknown layout falls through to after the switch. It is probably a null return, which would surface as a null binding in the activity.

Key 1 is the obvious choice rather than something after 25. The numbering already reserves 1 for forget_pwd, in line with the alphabetical order of the other layouts. Using it keeps every key unique and at least 1, as the static-block comment requires. With 24 layouts the SparseIntArray(25) and HashMap(25) capacities still fit without resizing, and a larger count would only grow them anyway. Slot 18 stays reserved for update, and I leave it alone. I need one new put in layoutKeys, one new case 1 in getDataBinder, and one new put in sKeys. The comments that give counts and key ranges also change: 23 becomes 24, and "2 to 25; 1 and 18 ... have no layout" becomes "1 to 25; 18, update, has no layout".

The fragile point is the tag string. "layout/activity_forget_pwd_0" has to be identical in the case check and in sKeys, or getLayoutId and getDataBinder disagree about the same view. The layout key must equal its case label, and nothing else may use 1. Outside this file, I still need to check a few things. The binding implementation class must exist in the common databinding package, and the layout XML must carry that tag. The forget-password activity also has to actually obtain its binding through data binding. The home module's mapper is filling its own gaps in the same way, but that is independent of this one.

A test should pin down three behaviours. Requesting a binding for the forget-password layout with the correct tag returns the forget-password binding implementation. A view tagged otherwise under that layout throws IllegalArgumentException whose message names activity_forget_pwd and includes the received tag. Looking up "layout/activity_forget_pwd_0" returns R.layout.activity_forget_pwd. A round-trip check over every sKeys entry would catch any future mismatch between the two tables. The other common layouts should still map to their existing keys.